Presenter tests each write their own fake view by hand: an anonymous class that records the messages it shows, tracks the loading state and resolves strings through the Robolectric application. The same handful of methods is copied from test to test. I want one shared recording view that tests can build on, so that new presenter tests stay short and behave the same way.

MsgCenterPresenterTest and CallPresenterTest each define an anonymous view that implements getStrById, showLoading, hideLoading and both showMsg overloads. They store results in fields on the test class, a shown list and, in one of them, a loading flag. The CallPresenterTest copy leaves showLoading and hideLoading empty. Only setData really differs between the two. That boilerplate belongs next to the other shared test helpers in IntercomFixture, which both tests can already reach. I'll add a public static nested class there that implements MvpBaseInterface and keeps a public shown list and a loading flag. Each test then declares a small inner class that extends it and implements its own specific interface, for example MsgCenterInterface, overriding only setData. I'm using a base class rather than a generic wrapper or a factory because the interfaces differ only in setData, so inheritance keeps each test to a few lines.

Because the fields move onto the view, assertions and await conditions have to read view.shown and view.loading instead of fields on the test class. CallPresenterTest now tracks loading too, but it never reads that flag, so this is harmless. The existing assertions need to hold exactly as before: the empty-message list in the success case, and the msg_is_null and record_is_null text as the first shown message.